Every request made through the HTTP helper goes to the fixed address written into the app, so the game cannot be pointed at another server, such as a local one during a test run, without editing code. I want the server to be chosen at run time through the Java system property server.url, keeping each request's path and query. When the property is unset, requests should behave as they do today.

Right now doGet, the synchronous get and the JSON post each pass the caller's url straight to Request.Builder. The only way to reach a different server is to change every call site or the constants they build from. I'd rather keep the redirect inside this class than touch the callers, because all three request paths already go through it. So I'll add a public serverUrl(String) and wrap the url in each builder. It reads System.getProperty("server.url") on every call rather than caching it, so a test can set the property after the class has loaded. When the property is null or empty, the url is returned unchanged.

To do the rewrite, I find "://", then the first '/' after the host, and append everything from there to the property value with its trailing slashes trimmed. If there is no scheme, the search starts at index 0. If there is no path at all, only the server remains, so the query is lost too. A test should pin down five cases: the property unset, a property with a trailing slash, a path plus query, a url with no path, and a property changed between two calls.